The pattern setup screen is built on unclear wrapper packages and one-letter method names: `c3.ConfirmDialog`, `x3.EqualityUtils`, `z6.BannerAd`, `patternLockView.k()`, `ToastUtils.b(...)` and `R.IdResources`. It should use the real AndroidX, Material Dialogs, utilcode and AdMob APIs, along with the readable lock-view and ad-config calls, like the sibling setup screens.

Two visible faults should also go. One confirmation dialog on this pattern screen shows the PIN title and subtitle. The interstitial callbacks are handed the dialog listener object instead of the activity. The screen should keep its current prompts, dialogs, ads and back-button rule.

Today the activity colours the status bar through `CompatBootstrap.CompatColors.getColor`. It compares stored and entered patterns with `EqualityUtils.isEqual`. It keeps the banner as a `BannerAd` and binds views through `R.IdResources`. It builds every confirmation dialog with `ConfirmDialog.ConfirmDialogBuilder`, using `setStyle(1)`, two font setters and `DialogAlignment.START`. It registers the pattern listener with `patternLockView.b(...)` and clears the view with `k()`. None of these names says what it does. The PIN setup screen and ShowCase are moving to the same real libraries, so this file should match them.

The mapping is mostly one-to-one. `ContextCompat.getColor` replaces the compat colour call, and `StringUtils.equals` replaces `isEqual`. That keeps the null-tolerant comparison against the stored "null" sentinel in "PATTERN", which drives the first-time prompt and the back-press block. `AdView` replaces `BannerAd`, `R.id` replaces `R.IdResources`, and `AdConfig.getAdUnitId` replaces `getAdId`. The lock-view calls become `addPatternLockListener` and `clearPattern`, and the toast becomes `ToastUtils.showShort`. I keep the same string ids and the same empty-string checks that decide whether the native ad and spacer appear, so the ad flow does not change.

For the dialogs I switch to `MaterialDialog.Builder`. That means `onPositive`/`onNegative` with `SingleButtonCallback`, whose `onClick` takes the dialog and a `DialogAction`. It also means `title`/`content` and `positiveText`/`negativeText`. `Theme.LIGHT` stands in for `setStyle(1)`, I think, though I should check it visually. `typeface(face, face)` covers both the title and content fonts, and `titleGravity`/`contentGravity` with `GravityEnum.START` keep the start alignment. I could wrap Material Dialogs behind a small helper shared by the three dialogs. But the other screens call the builder directly, and a wrapper would just rebuild the indirection I am removing.

Writing the callbacks out exposes two real faults. First, `new PatternSetupConfirmCallback(this)` and its siblings sit inside an anonymous dialog callback. There, `this` is the listener, not the activity, so each interstitial callback gets the wrong object. Each one must receive `PatternSetup.this`. The constructors probably expect the activity, and I need to check that. For the first dialog branch I use a dedicated forgot-pattern action that takes the activity. Second, that same dialog uses `R.string.setpintitle` and `setpinsubtitle` on a pattern screen. It should use `setpatterntitle` and `setpatternsubtitle` like the other two dialogs.

Edge cases stay as they are. A correct old pattern at `setupStep == 0` moves to step 1 and clears the view, and the comment says both stored credentials are wiped then. While "PATTERN" reads "null", back stays blocked with the same toast text. A wrong pattern at step 0 still plays the RubberBand shake and clears the view when the animation starts. In every dialog, "Try Again" still only clears the view and saves nothing.

Other code has to move in step. `PatternLockView` must expose `addPatternLockListener` and `clearPattern`. `PatternListener`, `PatternEncoder` and `AdConfig` now come from the `lockpattern`, `codec` and `adconfig` packages. The Material Dialogs, utilcode and Play Services ads dependencies must be on the build path, and the `R.id` entries must exist in the layouts. A test should confirm the following. The first-time dialog shows the pattern strings. Pressing Ok starts the interstitial with a callback that holds the activity. Try Again leaves "PATTERN" untouched. Back is refused while the value is "null". A wrong old pattern at step 0 clears the view without changing the step.